In LoginActivity, the storage-permission request before a download uses a bare literal request code of 1. The same literal is matched again in onRequestPermissionsResult. A reader can't tell what the number means, and the two sites can drift apart. The request and its handler should share one clearly named code.

Right now, when storage permissions are missing, LoginActivity collects them into an array and calls requestPermissions with the literal 1. In onRequestPermissionsResult, `case 1` is the branch that walks the grant results and starts the download once everything is granted. Nothing links the two 1s except coincidence. If someone changes one of them, the download silently never starts. This fits a wider cleanup: other screens are swapping SDK 23 for Build.VERSION_CODES.M and role numbers for Constant.USERROLE_* values.

I'll use a named constant, REQUEST_CODED, at both the request call and the switch case. It has to be a compile-time constant so it's legal as a case label. I still need to check where it's declared and that its value doesn't collide with any other request code this activity handles. Behaviour shouldn't change. A test should confirm that a grant result under this code still starts the download, including when the result array is empty.